Routing an app link of type 400 or 430 crashes when the "index" extra is missing or not a number. Type 400 also still goes on when the index is outside the values it knows. Bad or stray links should be turned down cleanly rather than crashing the app or opening an intent with no target.

Today the routing method in AppJsonRouter calls Integer.valueOf on appjson.extra.get("index") for cases 400 and 430 without any guard. A missing key gives null and a non-numeric string both throw NumberFormatException, and that probably escapes up to the caller. In case 400, an index other than 0 to 3 falls through the if/else chain. The method then hits break with an Intent that never had setClass called on it, and what happens after that depends on code below that I still need to check. The method already returns a boolean, so returning false is the natural way to report "not routable". That is cleaner than picking a default index or letting the exception propagate.

I'll wrap each parse in its own try/catch that returns false, and add a final else in case 400 that returns false. I'm not checking a range for 430, because the index goes straight into the EXTRA_ACTION extra for UserCouponActivity and is passed through unchanged. Tests should cover a missing index, an index like "abc", and 400 with index 4 all returning false, while valid indices still resolve to the same activities and extras as before.